The brand selector sometimes shows an empty label. After the selection changes, for example from a brand-and-series pick to a vehicle type or to a brand on its own, the text that should appear can stay hidden from the earlier state. The correct label should always be visible.

The update method in BrandSelector has branches. When vehicleType is set, it writes the type into seriesText and hides brandText, rightArrow and brandContainer. When only brandName is set, it writes the name into brandText and hides seriesText and rightArrow. Neither branch makes visible the view it has just filled. If a previous call ran the other branch, that view stays GONE. A vehicle type after a brand-only state leaves seriesText hidden, and a brand-only state after a vehicle type leaves brandText hidden. The text is set, but the user sees nothing.

The fix is to set VISIBLE on the view each branch fills, right after setText, so every branch states the visibility of everything it uses. I still need to check the brand-plus-series branch and whether brandContainer is ever brought back after being set INVISIBLE. A test should move between states in both directions and check that the filled label is visible each time.